The AES setup for patient fields and for uploaded images is written out three times: once in MainActivity.encryptIt, once in decryptIt, and again in AppManager.encryptImage. Each copy derives the key from AESConstants.cryptoPass, picks the cipher transformation and sets up the IV. If one copy changes and the others do not, images and patient fields stop agreeing with what the server or the other side expects, and nothing catches it. I want one place in MainActivity that defines this scheme, and all three callers to use it. The output should stay the same as today.

Today encryptIt and decryptIt each call Cipher.getInstance("AES/CBC/PKCS5Padding") and init it with getKey(), a private helper that hashes AESConstants.cryptoPass with SHA-256 into a SecretKeySpec. decryptIt builds its IvParameterSpec from the first 16 bytes of the decoded input. AppManager.encryptImage does not use getKey at all, because it is private. It repeats the SHA-256 digest, the transformation string and the init call inline. So the scheme is defined in two files, and only the comment on encryptImage ties them together.

I am replacing getKey with a public static getCipher(mode, iv) that returns a cipher already initialised. Just making getKey public would still leave the transformation string and the IV handling copied in each caller, so I am not doing that. Because encryptImage is then one call, AppManager can drop its imports of AESConstants, IvParameterSpec and SecretKeySpec. Its doc comment should point at MainActivity.getCipher. AppManager's MessageDigest import probably needs a look, to see whether it is still used elsewhere in that file. decryptIt now passes Arrays.copyOf(input, 16) as the IV, so I add java.util.Arrays. Like the old IvParameterSpec(input, 0, 16), it takes the first 16 bytes. The key is still derived on every call, as it was before.

A test should encrypt a value with encryptIt and check that decryptIt returns it. It should also encrypt an image with encryptImage and decrypt it by reading the leading 16-byte IV and using getCipher in DECRYPT_MODE. Both should give back the original bytes. The filler byte that encryptIt adds when the length is a multiple of 3 should still be skipped, because decryptIt uses whole blocks only.